The game list fragment and its neighbours (the download fragment, the two area-select dialogs, the update adapter) are full of casts that do nothing. Adapters are cast to IGameUpdate when passed to GameDownloadTools.downloadApp, App.app is cast to Context, and a null layout root is cast to ViewGroup?. The Kotlin compiler flags these as redundant, and the imports kept only for them show up as unused. The noise hides real warnings and makes readers wonder whether the casts guard against something. I want these files warning-free for these cases, with behaviour left exactly as it is.

In BaseGameListFragment, all three calls to GameDownloadTools.downloadApp pass `gameAdapter as IGameUpdate`. There is one in the update-area branch, one in the download-area branch, and one in the loop that restarts a pending download after pauseDownload. Each cast is probably flagged as redundant because the declared type of gameAdapter already satisfies the parameter. I should confirm that before dropping the casts, because a smart-cast or a wider declared type would turn a removed cast into a compile error rather than a silent change. The same reasoning applies to `App.app as Context` in the VersionUtil.getAppVersionCode call, where App.app is probably already typed as a Context. After these edits the IGameUpdate and android.content.Context imports are no longer used. The Activity import is still needed here, so it stays.

I am removing the casts instead of adding @Suppress annotations or changing the declared types, because the casts convey no information and a checked cast that always succeeds has no runtime effect. The same cleanup applies elsewhere. In DownloadFragment, requireActivity(), myHandler and downloadAdapter lose their casts, which frees the Activity and IGameUpdate imports. In UpdateAdapter, data[i] and data[position] lose their casts to GameListData. In the two dialogs, `null as ViewGroup?` in inflate needs care. A bare null is ambiguous only if inflate has overloads that would both accept it, and the two-argument form probably resolves to the ViewGroup? root, so the build has to confirm that nothing becomes ambiguous.

No behaviour should change. The check is simply a clean compile with the redundant-cast warnings gone. After that, a quick run of the download, update-area, pending-restart and split-package install paths would confirm that the adapters still receive progress callbacks.